Every test that fakes a Facebook sign-in has to follow it with its own wait until the app starts the next screen, and LINE sign-ins repeat the same wait. Signing in should return only once the app has moved on, so tests read simply and cannot forget the wait.

Today FacebookHost.signIn matches the user by access token and builds the LoginClient result through reflection. It then hands that result to the activity with receiveResult and returns at once. The app probably handles the result asynchronously, through its Graph call and its own API server, before it starts MainActivity, IntroActivity or RegisterActivity. So every caller in LoginJobsTest and RegisterJobsTest polls Host.await on peekNextStartedActivity of the activity it passed in. That includes the second sign-in from the register activity.

I'll move that wait to the end of signIn, waiting on the same activity the result went to, and update the doc comment to say so. Then I can drop the separate awaits at each call site. I use peek rather than get so that callers can still take the intent with getNextStartedActivity or Host.follow. The LINE helper in LoginJobsTest gets the same treatment. It ends with the await, and since no caller uses its returned IntentForResult, it becomes void. The existing tests already pin the behaviour down: every call but the first sign-in in RegisterJobsTest, which goes straight on to fill the register form, is followed right away by an assertion on the started screen.